The binding classes cast the view model's state flows to StateFlow or MutableStateFlow at every read and compare-and-set, even where the value already has that type. These casts are noise across many bindings. Reads and updates should use the flows directly, with unchanged behaviour.

In this binding, the Vm.stateCfg and Vm.stateUi reads null-check the local and then call getValue() through a cast, ((StateFlow) VmStateCfg).getValue() and ((StateFlow) VmStateUi).getValue(). The cast to TodoConfig or UiState on the result is still needed, because getValue() probably returns an erased Object. The flow cast probably is not, if the locals are already declared as StateFlow. I still need to check the declarations of VmStateCfg and VmStateUi. If either one is typed as Object or Flow, dropping the cast will not compile, so its type would have to be tightened first.

The same pattern appears in the other bindings. The contacts and road-sign write paths use a MutableStateFlow cast inside the compareAndSet retry loops, and those locals must already be MutableStateFlow for the loops to compile without the cast. I will keep the null checks and the result casts exactly as they are. A test should confirm that the fields show the current config and UI state, that a null stateCfg or stateUi still gives the defaults, and that concurrent edits in the retry loops keep the other fields.